The user's password currently sits in the app's shared preferences file, so it stays on the device after the app closes. It should live only in memory for the current run, be cleared on logout, and any copy an older version wrote there should be removed.

Right now getUserPassword reads KEY_PASSWORD from appSharedPrefs, and setUserPassword writes it there and commits. That means the password survives restarts in plain preferences. I'll keep it in a private static field in this session class. Static, not instance, because other parts of the app probably each create their own preferences object and must see the same value during the run. setUserPassword assigns the field and also calls remove on KEY_PASSWORD before committing, so a value stored by an earlier version gets removed the first time the password is set again.

The logout path already clears the editor, keeps only FirstInstall and commits. That empties the file but not the static field, so I reset password to "" there as well. One side effect is that after a process restart getUserPassword returns "". Callers that expect a saved password probably need a look. The login test should assert that prefs do not contain KEY_PASSWORD after signing in.